The score-shop item click handler, like other screens, shows its toasts through a cryptically named utility call, `c0.o`. Nobody reading the code can tell what that call does. Toast calls should use the library's descriptive API so the code can be read and maintained, with the same messages and the same behavior.

Today the child-click handler in the score shop fragment checks that the goods are exchangeable. It then shows "库存已售罄" when stock_num is zero or less, or "当前积分不足，无法兑换" when the fragment's score is below target_points. Both messages go through `c0.o` from the blankj utilcode package. The name says nothing about what it does, and the same call shows up across dialogs, activities and utility classes. I'm switching to `ToastUtils.showShort` and changing the import to match. This keeps the short-toast behavior and names it plainly. I'm not wrapping it in a project helper of my own, because the library's named API is already clear and is used the same way elsewhere.

The condition order and the message texts stay exactly the same. The silent path for goods whose exchangeable value isn't 1 is untouched. The sibling files get the same swap, and any remaining `c0` call sites still need a search. A test should check that each branch shows its exact string and that the non-exchangeable case shows nothing.